The RecyclerView adapters in the scene, message and place screens use awkward naming. Listener setters are called setmItemClickListener, setmOnItemLongClickListener and so on, with the field's "m" prefix leaking into the public method name. List fields and parameters use the non-word plural "Been", as in mSceneConditionBeen. Callers have to type these odd names, and they make the adapter API look inconsistent with normal Java conventions. The wanted result is conventionally named public setters and fields across these adapters and their callers, with no change in behaviour.

In SceneConditionAdpater the backing list is a field called mSceneConditionBeen. The constructor fills it with an empty ArrayList, and onBindViewHolder, getItemCount and setData all read it. The two public setters, setmItemClickListener and setmOnItemLongClickListener, only assign the listener fields. The same pattern shows up in SceneDeviceTaskAdapter, MessageAdapter (messageFacadeBeen plus setmOnItemSelectedListener and setmOnItemGoNextClickListener) and PlaceAdapter (setmOnItemClickListener and a placeFacadeBeen parameter). The adapter used in DevShareEditActivity, DevShareEditAdapter, apparently follows it too. The "m" belongs to the field, not the setter, so the public names are just wrong.

I'll do a straight rename. The field becomes mSceneConditionBeans, and the setters become setItemClickListener and setOnItemLongClickListener. That matches the interface names and the usual setOnXxxListener style. I'm choosing not to keep the old setters as deprecated aliases. These adapters are app-internal, and the compiler will flag every stale call site, so aliases would only keep the bad names alive.

The private field rename touches only this class: the constructor, onBindViewHolder, getItemCount and both statements in setData. The setter renames are public, so every caller must change in the same step. In BaseSceneActivity that means the condition adapter's two setter calls and the task adapter's two. DevShareEditActivity needs its calls updated to match whatever the adapter now exposes. I'll also tidy its cryptic anonymous-class parameter name dsub to user. For anything else that calls these adapters, I'll compile the whole project and search for "setm" to catch leftovers.

Behaviour must stay identical. setData still clears and then adds only when data is non-null, with no notify, and the per-bind listener recreation is untouched. Tests, if any, only need to confirm that click and long-click still reach the presenter through the renamed setters and that setData(null) leaves an empty list.